The carousel screen doesn't build cleanly against the rest of the app. Its action bar code reads the title and colour from the application object through accessor names that other screens no longer share. Its YouTube playback hook refers to the player library through unclear class and member names instead of the library's public API. I want the carousel's action bar to show the page title and theme colour the same way the documents, service catalog and web view screens do. Tapping a YouTube link inside its web content should still open the player with the default style and automatic orientation.

Right now `CarouselFragment` sets the action bar title from `getAppTitle()` in two places. One is in the web chrome progress callback when `progress == 100`, and the other is in the setup path before the carousel content is fetched. It colours both the custom view background and the action bar drawable from `getAppColor()`. Sibling fragments are moving to one pair of accessors on `MyApplication`, `getPageTitle()` and `getColor()`, in place of `getTitleText`, `getHeaderTitle`, `getThemeColor` and `getHeaderColor`. That leaves the carousel as the odd one out. If the older names are gone from `MyApplication`, the file won't compile. I still need to look at `MyApplication` to see which accessors survive.

The fix is to point every title and colour read at `getPageTitle()` and `getColor()`. That keeps the progress callback and the initial setup in step, so the title shown after a page loads matches the one set on entry. I'm not adding carousel-specific accessors: the other screens already share one source of truth, and a second pair would let them drift apart again. The Power BI URL check and script injection that follow the title update stay as they are.

The `playYoutubeUrl` JavaScript bridge builds an intent for `YouTubePlayerActivity`. It fills the video id, player style and orientation extras through references whose meaning is unclear: a method on `com.thefinestartist.ytpa.b.c_2`, a constant under `d.a.a.d.a.d_2.e_2`, and one under `com.thefinestartist.ytpa.a.a_2`. I'll replace them with what those extras are meant to carry. The id comes from `YouTubeUrlParser.getVideoId(url)`, the style is `YouTubePlayer.PlayerStyle.DEFAULT`, and the orientation is `Orientation.AUTO`, which needs imports from the player library and the YouTube API. The extra keys and the remaining extras (`show_audio_ui`, `handle_error`, the fade-in animation) keep their current values. The player activity reads by those keys, so changing them would silently break playback.

For edge cases, `getVideoId` may return null on a URL it can't parse. It's worth checking how the player activity handles a missing id, but that behaviour isn't something I'm changing here. In the progress callback, `webView.getUrl()` is dereferenced right after the title is set, which is unchanged.

Other fragments need the same treatment: the service catalog and documents screens, and the web view screen, whose action bar and query builder calls also use unclear short names. Tests should confirm that the carousel's action bar shows `getPageTitle()` and the `getColor()` background on entry and after a load completes. They should also confirm that calling `playYoutubeUrl` with a standard watch URL produces an intent carrying the parsed id, the default style and automatic orientation.